The organization list screen can only be opened by keyword. It reads the "key_word" extra and asks the server for companies matching it. Screens that want to show every organization in one category have no way to ask for that, because any category code passed in is ignored. The screen should also accept a category code in the "code" extra and limit both the first page and later pages to that category. The title and the existing keyword behaviour should stay as they are.

Today the activity reads only "key_word" from its intent in onCreate and puts it in the title TextView. It builds a CompanyRq in two places. The first is the initial or refresh load, which resets the page to 1. The second is the load-more path. In both, it sets currPage, keyWord and a page size of 10 before calling companylist. Nothing in the request narrows it to a category, so a caller that passes a category code still gets a keyword-only result. That result is probably empty or unfiltered when no keyword is given.

I plan to read a second extra, "code", into a field next to key_word and set it on the request through setCategoryCode in both request builders. Both builders need it. If only the initial load carried the code, pulling more would switch to unfiltered results partway down the grid. CompanyRq needs a categoryCode property if it lacks one, and that still needs a check. I leave the title bound to key_word. A category caller can put its display name in key_word, or the title will simply be empty. When either extra is absent, getStringExtra returns null, and the request is probably serialized without that field. Keyword-only callers should therefore behave as before, though that depends on the serializer, which I should check.

Tests should check that a launch with "code" sends that category code on page 1 and on the following load-more page. They should also check that a keyword-only launch sends no category code, and that refresh keeps the code after resetting the page to 1.